The date/time strings and API query strings sent to the Micros backend are built with an explicit locale of Locale.US. We want every such formatter across the fragments to use one consistent English, locale-neutral setting. That keeps request parameters and the "yyyy-MM-ddTHH:mm:ss" timestamps in the format the backend expects, whatever the device locale.

In CheckLookupFragment, when fromTo is present, the code parses it into a Calendar. It then reformats the date with a "yyyy-MM-dd" SimpleDateFormat and the time with an "HH:mm:ss" one, both pinned to Locale.US, and joins them with "T" into properDate. Many other fragments, such as HotelPerformanceFragment, ReturnsFragment and TendersFragment, build query strings like "location_id=%d&time_stamp_avg=%d" with String.format(Locale.US, ...).

What matters here is ASCII digits and stable field formatting for machine-readable output, not a region. So I'm switching all of these to Locale.ENGLISH. I'm not dropping the locale argument, because the default locale could produce non-ASCII digits. The pattern strings stay exactly as they are, so output for these numeric patterns should be unchanged. One edge case: the parser for fromTo is the earlier sdf, which keeps whatever locale it was built with. That still needs a look. A test should pin properDate for a known input and check that a query string has ASCII digits under a non-Latin default locale.